Our bottom-sheet dialogs (poll voters, story menu, post sales, stream privacy, filters, and others) all extend a shared BottomSheetFragment base. Each one applies its theme through a different helper name: setTheme, setDialogStyle, setDialogTheme or a one-argument setStyle. We want them all on the standard Material bottom-sheet dialog fragment, themed the standard way, so they behave consistently and are easier to maintain.

Each of these dialogs currently inherits from BottomSheetFragment and sets CustomBottomSheetDialogTheme through whatever helper that base appears to offer. In PollVotersDialogFragment that is setTheme, called right after the view model is fetched from the provider under the key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, inside the branch that then returns early. Other dialogs call setDialogStyle, setDialogTheme or setStyle with one argument. The result is the same theme reached through several entry points. I'll move every dialog onto Material's BottomSheetDialogFragment and call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme), the framework's own way to set a dialog theme, rather than adding one more helper to the custom base.

The theme call needs to stay where it is, before the dialog is created. In the poll voters dialog it also remains tied to the qualified-name branch. Whether that branch sits in onCreate, and what happens on the path without a qualified name, still needs a look. ComponentProvider and any other interfaces stay as they are. A test should confirm that each sheet still opens with the custom theme, and that PollVotersDialogFragment still resolves the same view model instance as the default ViewModelProvider lookup.